Token parsing currently lives with the form helpers, even though it has nothing to do with forms. Code that only needs to turn a token JSON object into a Token has to reach into the forms helper class to get it. The goal is to offer token parsing from the general UI helpers instead, with exactly the same behaviour. That means the same required fields, the same handling of card and bank-account tokens, and the same treatment of missing flags. The forms helper should stop carrying it.

Right now `parseToken` sits in the companion of `UiHelpersForms`. It reads `id` and `type` as optional strings and treats `created` as present or absent based only on `has`, so a non-numeric value becomes 0 through `optLong`. It matches the type code against `TokenType.entries`. It returns null unless all three resolve. `used` and `livemode` default to false when missing. `created` is converted from seconds to a `Date`. Card and BankAccount tokens need their nested `card` or `bank_account` object, or the function falls through to null. Every other type gets a bare token with the value 96.

I'm moving the whole function into the `UiHelpers` companion, keeping `@JvmStatic` and keeping the logic line for line. I'm not writing a delegating wrapper, because it would leave the forms class still importing Token, TokenType, Date, TimeUnit and the card and bank parsers for no reason. In the new home I read strings through `x7.g_2.m`, which is the string accessor available there; its name is unclear, so I need to confirm it returns null for absent keys the way `JsonUtils.optString` does. I parse card details with `PaymentUtils.parseCardDetails` rather than `CardParsing.parseCard`, which I should also check gives an equivalent card. Bank accounts still go through `BankAccountParsing.parseBankAccount`.

Every caller of `UiHelpersForms.parseToken` needs updating, and the imports that become unused in the forms file have to go. Tests should pin down several cases:
- A card token with a nested card.
- A card token whose nested object is missing, which should give null.
- A bank-account token.
- A plain token type.
- An unknown type code, a missing `id`, or a missing `created`, each of which should give null.
- A `created` of 1_600_000_000 mapping to 1_600_000_000_000 ms.
- Absent `used` and `livemode` reading as false.